On the club main page, the user's own club shows as a card in the carousel, but the card is never properly bound, so tapping its settings does nothing. Tapping it should open the club management host, as the other club screens already do.

The mapper that data binding consults, the DataBinderMapperImpl extending DataBinderMapper, has no case for layout id 257. The tag "layout/list_item_club_carousel_0" is only matched in a separate class of the same name that extends BaseUrlProvider, which data binding probably never asks. So inflating a carousel card likely yields no RecommendedClubBinding, its listener is never set, and clicks go nowhere. I'll move the case 257 branch into the real mapper, including its import and the IllegalArgumentException for a wrong tag, and delete it from the other class rather than keep two copies. Where it sits in the switch doesn't matter.

Once it is actually used, RecommendedClubBinding has to compile and run. It must read the listener through accessors like isMyClub() and getRole(), and call the binding adapters that really exist, setRecommendedClubImage and setRoleIcon. The test should create a club through the create sheet and wait in real time until the host is shown. Then it takes the first view holder in the carousel's RecyclerView as a PlayerListItemBinding, clicks nameView, and asserts that the destination is melvarioParentFragment.